The robot-operation fragment is hard to follow. Its result callback branches on the bare numbers 95 and 67. The comment above the 95 branch calls it the video-switch request, but that may be wrong. The message parameter has the unclear name `sysnoc`. The two password dialogs are called `password3Dialog` and `password4Dialog`, which says nothing about their purpose. `findCommandNum` takes a parameter called `num` even though it compares it against command names. Please make the request codes, comments and names say what they mean. Behaviour must stay exactly the same. The face-alarm screen's bare request code should get the same treatment.

`onResult(int requestCode, int resultCode, String sysnoc)` does four things. It dismisses the loading dialog. It clears `isVideoPlaying` when `requestCode == 95`, and the comment above that branch calls this the video-switch request. It toasts `sysnoc` when that is non-empty. Then, when `67 == requestCode`, it bumps `voiceRetryCount` and resets it once it goes past 3. None of the numbers explain themselves. I think the comment on 95 is probably mislabelled, and that 95 is the real-time data request rather than the video switch. The video switch itself goes through `robotPresenter.setVideoSwitch("status")`. So a reader cannot trust either the number or the comment.

I want each request code tied to the handler that issues it, so I will compare against `RobotOperatingHandler.REAL_TIME_RESULT` and `RobotOperatingHandler.ROBOT_VOICE_RESULT`. Writing a local `private static final int` in the fragment would also remove the magic numbers. However, the values would then be defined in two places, and they could drift apart from what the handler actually sends. Before I rely on those handler names, I still need to confirm that they hold exactly 95 and 67. If they do not, this stops being a rename and becomes a behaviour change. I will also reword the comment so it says real-time data request.

The other renames are purely local. `sysnoc` becomes `msg`, since it is just the text that gets toasted. `password3Dialog` becomes `instructionPasswordDialog` in the `iv_opeart_instruction` case. `password4Dialog` becomes `videoPasswordDialog` in the video branch. Each of these dialogs is captured by an anonymous `OnPasswordListener` and then shown. The rename has to cover the declaration, the `dismiss()` call inside `onConfirm` and the `show()` call in each case, or the code will not compile. In `findCommandNum`, the parameter is compared with `commandList.get(i).name`, so `name` is the honest name for it. The method still assigns `matchedCommandNum`. I am leaving the loop's logic alone: it does not break on the first match, so the last matching entry wins, and that stays as it is.

The face-alarm fragment has the same pattern, where `85 == requestType` decides whether a failure swaps the list for the empty view. I will switch it to `FaceAlarmHandler.FACE_ALARM_RESULT`, after checking that this is 85. Its comment still mentions type 85 by number. That is acceptable as long as the constant really equals it. Other bare request codes across the project probably deserve the same pass, but I will keep this change focused.

The risk is limited to the constant values, because a rename of local names or parameters cannot change runtime behaviour. A test should call `onResult` with the real-time code and check that `isVideoPlaying` is cleared. It should call `onResult` with the voice code four times and check that `voiceRetryCount` resets after passing 3. It should also check that any other code touches neither of them. For the face-alarm screen, a failure with the alarm code should decrement `pageNum` when it is above 1, and a failure with any other code should leave the list alone.